The property helper offers several names for the same conversion (point, number, boolean, integer), so callers across the designer symbols and controller each pick a different one. This makes usage inconsistent and harder to maintain. Each conversion should have a single name, and every caller should use it.

Today propHelper carries thin aliases. toPoint (String or property) and getPoint call parseCoordinates. toDouble calls Double.parseDouble on the value. toBoolean and isTrue forward to getBoolean. getInt calls Integer.parseInt. None of them adds behaviour, and each symbol class has picked its own spelling. I want to delete these aliases and move every caller to one canonical method. DesignerPotSymbol, DesignerSliderSymbol and DesignerVuSymbol should use getCoordinates for properties. DesignerController should use parseCoordinates for strings. The text symbols should use getBoolean, the pot angles getFloat, and the VU LED count getBoundedInt. I keep parsePoint as it is, because its String form returns null instead of throwing, and that is a real difference.

Some of the switches are not pure renames. getBoundedInt probably clamps numled, where getInt did not. getFloat and getCoordinates may not match toDouble and toPoint exactly, so I still need to check their parsing and return types. This matters most for a null origin, which DesignerPotSymbol tests for. The compiler will catch any caller I miss. A test should pin down that a knob's angles and origin and a VU meter's LED count and size flip still come out as before.